In the business-partner range selection of the daily print form, the local flag that decides whether the selection element is added is named as if it meant "no other", but it really means "some criterion is set". Rename it so the name matches its meaning, without changing behaviour.

The method builds a `CSelBzTorihikisaki` and adds it to `SelInfo.SelElements` only if at least one criterion applies: the "include other" checkbox `chkBzTorihikiWithSonota` is selected, `start` is non-empty, or `end` is non-empty. The flag that tracks this is called `isnoSonota`. That reads as "there is no Sonota", which is nearly the opposite of what it records, since it also becomes true when the Sonota box is ticked. The comment above already says the element is added only if it carries at least one of these, so the name is the only part that misleads.

I am renaming the flag to `isSet` and changing nothing else. The conditions, the assignments to `withSonota`, `StObj` and `EnObj`, and the final add all stay as they are. The variable is local to this block, so no other code is affected. A test or quick check should confirm that the element is still added for each single criterion on its own, and that it is not added when none of them is set.